The hosting account editors can't be hosted the same way today. One expects a form context, the Bitbucket panel expects a dialog context, so the settings UI can't build any of them through one path. Every editor should accept the same host context and lay itself out in either place.

Today `HostingAccountEditor.createControl` takes a `FormContext`. It passes it on to `createDomainRow`, which builds a domain row only when `settings.domainSuffix()` is non-null and otherwise returns null. The Bitbucket settings panel takes a `DialogContext` instead. Because of that mismatch, callers have to know which concrete editor they hold. I want one editor contract whose `createControl` takes a `LayoutParent`, so this class (which already declares `RemoteEditor`), the Bitbucket panels and the GitLab panel can all be created the same way. Keeping `FormContext` and adding a dialog overload would only double the paths. Accepting the layout-level type is enough, because the editor only uses the context to lay out its rows.

I need to check that everything `createDomainRow` does with `form` is available on `LayoutParent`. I also need to check that current callers can supply one, probably by passing their form or dialog where a `LayoutParent` is expected. A test should build the editor under both a form host and a dialog host. It should also confirm that the domain row appears only when a suffix is configured.